The scanning screens request the camera permission with a bare literal, 123, written out separately in each activity: the tool-adding scan screen, the sweep-code collect-money screen and the unregistered-card scan screen. Nothing ties these copies to one another or to any code that might read the result. All camera requests should share a single, named request code so it stays consistent and can be found easily.

In ScanAddToolsActivity, on the first camera request (when SPUtils reports that Manifest.permission.CAMERA has not been asked before), a MessageDialog explains why the camera is needed. Its onConfirm calls EasyPermissions.requestPermissions with the literal 123. The comment above that block also names 123. The same literal appears in SweepCodeCollectMoneyActivity and UnregisterCardScanActivity. A comment in the collect-money screen says the permission callbacks do not check the request code, so today the number matters little. The risk is drift: one screen changes it, or a future callback compares against a different number. I want a single named value in the shared CommonTools utility, so every activity imports it instead of declaring its own copy.

In this activity I'll import CommonTools, pass CommonTools.RC_CAMERA_PERM to requestPermissions, and update the comment to name the constant instead of 123. The dialog text, the first-request check and the flow stay as they are. CommonTools has to expose RC_CAMERA_PERM, which probably keeps the value 123 so the behaviour does not change. Any onRequestPermissionsResult or rationale handlers that might compare the code still need a look. A test can check that all three screens request CAMERA with the same code.